On the dynamic notification settings screen, if saving to the server fails after I flip the "publish new book" switch (or the vote switch), the switch stays in its new position even though the server never got the change. The screen should fall back to the last saved settings so it shows what the account really has.

Right now the click handler for publish_newbook_notify_right_swith calls userManager.setPublishBookNotify with the new checked state before saveNotifySettings reaches the server. When the request fails, showError shows a toast and resets each switch from userManager's stored preferences, such as isPublishBookNotify. The preference already holds the unconfirmed value, so the reset just confirms it and the switch stays on. The vote tap probably writes its preference early in the same way. A preference that was never set reads its default, which can also differ from the account's real state.

I'd rather not move the preference write to after a successful save. That would change the success path and every click handler. Instead, showError will first restore the three preferences from userManager.getLoginUser(): NewBookShare, NewChapterShare and VoteShare each compared to 1. The existing setChecked reset then works from correct values. I'll also update the comment at the new-book click so it no longer describes the bug. A test should log in, take the server down, tap the new-book switch, and wait for it to go back off.